Toast calls across the app pass bare numbers such as 0 and 100 as the toast style, both through the CustomToast helper and through the screens' own showToast method. Nobody reading a call like the "please log in" or "activity has ended" message can tell which style it gets, and a typo in the number would go unnoticed. I want every such call to name the style it means, starting with this recommendation screen's messages, so intent is clear and consistent. Every toast should look exactly as it does today.

In this activity, the style argument is the literal 0 in several places. It covers the "no more data" notice, the two "请先登录" login prompts made directly on CustomToast before the delayed login screen opens, and the "活动已经结束了" and "活动还没有开始" messages for statuses 1100 and 1090. Elsewhere in the project the same argument is 0 for plain notices and 100 for connection-error warnings. The problem is readability and consistency, not behaviour.

I'll use named constants on CustomToast, DEFAULT for the plain style and WARM for the warning style, instead of adding local constants per class or a new enum. One shared name in the toast class keeps every caller pointing at the same definition. An enum would change the method signatures of both CustomToast.showToast and the base-class showToast. In this file every call is the plain style, so each 0 becomes CustomToast.DEFAULT. I'm leaving the surrounding logic alone, including the empty catch and the Handler that delays login, since this is a naming change only.

What matters most is that DEFAULT holds the same value as the old 0 and WARM the same as 100. I still need to check this where CustomToast defines them, and check that the activity's showToast passes its argument straight to CustomToast. Otherwise toast appearance would quietly shift. The same replacement has to go through the other activities and fragments that use these literals. A test should pin the two constant values to their old numbers and confirm that a "no more data" toast still renders in the plain style.